The image picker adapter's Glide calls are cluttered with raw `RequestBuilder` casts and untyped builders. This makes the load code hard to read and weakens type checking. The thumbnail loading should read as a plain, typed Glide chain, with the error image, crossfade, placeholder and target unchanged.

In `onBindViewHolder`, `ImagePickerAdapter` builds a request with `Glide.with(context).load(image.getUri()).error(...)` and casts the result to a raw `RequestBuilder`. It then calls `transition(...)` with a crossfade as a separate statement. Finally it casts `request.placeholder(...)` to raw `RequestBuilder` again before `into(holder.imageView)`. The casts exist only because the variable is raw. Glide's option methods on a `RequestBuilder<Drawable>` already return `RequestBuilder<Drawable>`, so typing the variable removes the need for both casts. That typing needs an import of `android.graphics.drawable.Drawable`.

I keep the split shape here, with the transition call on its own statement before the placeholder chain. The comment says it is deliberate, and I don't want to alter behaviour. In the other adapters the same casts can simply collapse into a single fluent chain, and their now-unused `RequestBuilder` imports go. Nothing functional should change, so compiling cleanly without unchecked warnings is the main check. A quick visual check that thumbnails still crossfade and show `empty_photo` on error or while loading is also worthwhile.